The codebase still uses bare magic numbers where Android and the project already have named values. Examples are the SharedPreferences mode 0, the API level 23 checks, the raw drone mode codes 18 and 33, and a hard-coded raw resource id in tests. Replace these with the named values so the code reads clearly and keeps working when resource ids shift. Behaviour must stay the same.

Today the activities open the "petrone_setting" preferences with a literal 0 and gate permission checks on SDK_INT >= 23. ParingActivity sends modes 18 and 33 directly. The screen test goes further and hard-codes 2131427328 for the intro video, which breaks as soon as the generated R ids change. Using MODE_PRIVATE, Build.VERSION_CODES.M, DroneSetting.DroneModeFlightFPV/DroneModeDriveFPV and R.raw.intro keeps the values identical where those constants are equal, and states what each number means.

In this test class, the two tests that open the preferences should use Context.MODE_PRIVATE rather than 0. That matches the production code and ScreensTest. Context probably needs an import here, so I'll check that. I deliberately leave the expected byte table {18, …}, {33, …} as literals. The test should pin down the exact bytes on the wire, not echo the constants back, so a wrong constant value still fails it. The asserted arm colours and mode codes stay as they are.